The pick-up location search in checkout, EditPickupSearchLocationFragment, and the one on the locations screen, LocationListFragment, each carry their own copy of the same search behaviour. That covers turning a places answer into suggestions, showing a chosen suggestion in place of the field, building the "name, address" text, and asking for nearby stores or a region's stores. The copies can drift apart, so a fix made on one screen can leave the other behaving differently. The two screens should share one definition of this behaviour, and what users see on either screen should stay the same.

Right now EditPickupSearchLocationFragment handles a Result.Success from the places search itself. It maps result.data?.data?.locations into DisplayRegionOrLocation items, taking addressLine1 as the name and addressLine2 as locationAddress. It submits them to searchLocationAdapter with the view model's searchTermsToHighLight, then shows recyclerView and hides locationRecyclerView. When a suggestion is picked, onSuggestionSelected sets the selected text through a private displayText, shows selectedLocationViewGroup, hides the suggestions, and clears focus and the keyboard. On pick-up it then calls getNearbyLocations if there is a placeId, and otherwise getRegionLocations if there is a regionId. LocationListFragment does the same steps almost word for word, including its own displayText and the region comment.

This behaviour exists twice only because each fragment grew its own copy. Nothing in the code needs it to differ between the screens. The differences that are real sit around the shared steps, not inside them. The checkout screen has the populatedAdress guard and the deliveryAddress flag, and the list screen has fullScreenSearch(false) and the DELIVERY tab check.

I want top-level extension functions in the location package. One would map a GooglePlacesResponse? to display items. The others are DisplayRegionOrLocation.displayText(), LocationsViewModel.getLocationsOf(item), and showSuggestions and showSelected on the binding. I could have used a base fragment, but the two classes already extend their own Hilt-generated parents, and inheritance would tie together screens that only share a few steps. Moving the logic into the view model would pull view work (show, hide, hideKeyboard) into it. Extensions keep each piece next to the type it works on. The early returns and the screen-specific branches stay in each fragment, so each screen keeps deciding when to show suggestions.

A few edge cases have to survive the move. A null response or an empty locations list still gives an empty submit, because the mapping keeps the `?.` chain and orEmpty. displayText has to keep its order: an empty address gives the name, an address that already contains the name gives the address alone, and anything else gives "name, address". In getLocationsOf, placeId wins over regionId, and when both are null or empty nothing is requested, as today. The extensions are written against FragmentEditPickSearchLocationBinding. LocationListFragment uses that binding type, but I still need to confirm it for the checkout fragment, which imports FragmentStartOverBottomSheetBinding. If its layout binding is a different class, the extensions won't compile against it.

Both fragments then drop their private displayText and the hideKeyboard import. startDeliveryOrder, and LocationListFragment's start-order call, switch to regionOrLocation.displayText(). I need to check that hide and show are still used elsewhere in each file before touching those imports. The DisplayRegionOrLocation import is still needed by onSuggestionSelected.

Tests should pin down displayText's three cases, including the one where the address contains the name. They should check the response mapping's field assignments and its null and empty handling. For getLocationsOf, a mocked view model should show nearby stores when placeId is set, region stores when only regionId is set, and no call when neither is set. A UI check on either screen should confirm that picking a suggestion still hides the list and shows the selected group.